The CreatePlanResp response class nested in TrainPlanController spells out its getter, setter, equals, canEqual, hashCode, toString and single-argument constructor by hand. That is a lot of code for a class that only holds a planId, and it has to be kept in step by hand if a field is ever added. I want the class reduced to its field, with the same public behaviour: the accessors, value equality on planId, the same hash and text form, and construction from a planId with no no-argument constructor.

Today CreatePlanResp has one field, planId, and writes out everything around it. equals checks identity, then type, then a canEqual callback so subclasses can refuse equality, then compares planId with null treated as equal to null. hashCode starts at 1, multiplies by 59 and adds 43 for a null planId. toString prints "TrainPlanController.CreatePlanResp(planId=...)". The only constructor takes the planId. This is exactly what Lombok's @Data plus @AllArgsConstructor generate, so the hand-written code is just boilerplate that can drift.

I'll put @Data and @AllArgsConstructor on the class and keep only the field. @Data gives the getter, setter, equals with canEqual, hashCode with the 59/43 scheme, and toString with the qualified nested name. @AllArgsConstructor gives the single-argument constructor. Because no @NoArgsConstructor is added and @Data only makes a required-args constructor when no other constructor exists, the class still has no no-argument constructor. I'm choosing these two annotations over @Value because callers may rely on setPlanId. The existing Javadoc on the class already describes the behaviour and can stay.

Other things to confirm: Lombok must be on the compile classpath with annotation processing on, and the build file probably needs a look. Any JSON deserialization of this type should still work without a default constructor, as it does now. A test should check equality and hashCode for equal, different and null planIds, the exact toString text, and that a new CreatePlanResp("x") returns "x" from getPlanId.